The course plan detail screen test is tied to the inside of the list adapter. It casts the recycler's adapter to CoursePlanAudioAdapter and reads its item count and courseList titles. That breaks whenever the adapter's class or fields change, even if the screen looks the same. The test should check only what the user sees: the plan name, "共2练", and two course rows, 守株待兔 shown before 画蛇添足.

Right now the test waits until courseRecycler has an adapter. It then casts that adapter to CoursePlanAudioAdapter and asserts getItemCount() equals 2 and that courseList holds 守株待兔 then 画蛇添足. Neither the class nor its public courseList is something the screen promises. The sibling tests for favorites, search, audio course and the plan home are moving off their adapters as well. So this test should wait for what is drawn, not for what is bound. I'll wait with AppHost.idleUntil until courseRecycler.getChildCount() is 2, which also proves both rows were laid out. I'll keep the existing check that the root text holds 成语故事 and 共2练.

For the titles, I'll collect the recycler's text with AppHost.texts and assert that 守株待兔 appears and comes before 画蛇添足. That keeps the plan's order without touching any adapter field. One edge case: if 画蛇添足 were missing, indexOf would return -1 and the order check would fail, which is the result I want. The count check covers that case anyway. The assertEquals import and the adapter import are then no longer needed. AudioCourseActivityTest reuses this test's audioPlan(), which stays unchanged.